On the send-SMS screen, pressing back with unsent text shows the "您确定要退出此次编辑吗？" confirmation dialog, but the back press still goes through and the screen can close anyway. Back should wait for the user's choice whenever that dialog appears, so drafts aren't lost by accident.

In dispatchKeyEvent, a KEYCODE_BACK event that is the first ACTION_DOWN (repeat count 0) checks contentEdit. If the text is non-empty it builds and shows the dialog with DispatchExitConfirmListener and DispatchExitCancelListener. Then it falls through and hands the event to super, as the comment says. So super's normal back handling probably still finishes the activity underneath the dialog, and "取消" can't keep the user on the screen.

The fix is to return true right after show(), consuming the event only when the dialog appears. An empty or null contentEdit, later repeats, and other actions still reach super unchanged. Returning true only on ACTION_DOWN might leave super seeing a lone ACTION_UP. I still need to check whether BaseActivity or the platform finishes on UP, and whether the confirm listener finishes the activity itself. I'll update the comment. A test should cover that back with text keeps the activity open and shows the dialog, and back with empty text closes it.